The parameter names on the RemoteMaterialService interface are misleading. getMaterialsByAeOrTrade labels its second argument as an audit status even though callers pass an advert ID. getAllMaterialsByPhotoIds names its list materialIds although it takes photo IDs. Callers misread the contract, so the names should say what is actually passed.

The interface declares getMaterialsByAeOrTrade(Long aeUserId, Long auditStatus), which returns a map of lists of NewMaterialDto keyed by String. The second argument is meant to be an advert ID, so calling it auditStatus invites callers to pass a status code. Both are Long, so the compiler would not catch that mistake. getAllMaterialsByPhotoIds takes List<Long> materialIds, which contradicts its own method name. I only rename the parameters to advertId and photoIds. Types, return values and method names stay the same, so the binary and source contract for callers is untouched.

Renaming the methods or adding typed wrappers would be heavier and would break remote consumers, so I don't do that. The implementing class probably still uses the old parameter names and needs a look, along with its javadoc. Any caller that really passes an audit status needs checking too. Nothing behavioural changes, so existing tests should pass as they are.